The mine-area Robolectric tests each carry their own copies of the same screen helpers. Invoice, consume and collect all have a private way to find the RecyclerView in a given tab fragment. Invoice also has its own readers for a TextView's text and for the next started intent, and each test builds its launch intent by hand from the application context. Shared helpers also sit in a mine-specific class, so other job tests can't use them. I want one shared place for these helpers so the tests read the same way and stop drifting apart, while checking exactly what they check today.

Right now InvoiceTest has three private helpers. `list` walks `getSupportFragmentManager().getFragments()`, picks the first fragment of the wanted type that has a view and returns its `R.id.recyclerView`. `price` reads `tv_price`. `waitNext` polls `shadowOf(choose).getNextStartedActivity()` until it isn't null. The test also leans on `MineViews` for `click`, `all`, `row` and `texts`. It builds `new Intent(RuntimeEnvironment.getApplication(), X.class)` twice. ConsumeActivityTest has a near-identical `list`, and CollectActivityTest has one too. That is the duplication: three copies of the tab lookup, plus view helpers living in a package other job tests outside `ui.mine` can't comfortably share.

The natural home is `TestApp`. It is already the common entry point for login, backend, launch, waitFor, idle and lastToast, and its doc comment can grow to cover "reading and driving what the screens show." I'll add a one-argument `launch(type)` that builds the explicit intent the way the app's own callers do, through a public `intent(type)`. I'll also move the view helpers over, each under a short name. `tabList` does the fragment lookup. `all` and `row` work on RecyclerView content. `shown` replaces `MineViews.texts` for a dialog's decor view. `text` reads a TextView by id. `awaitNext` replaces `waitNext`, and `click` and `swipeOpen` round it out. The alternative is to keep `MineViews` and just add `tabList` to it. That would leave the "mine" scoping in place when other screens need the same tools. Pulling everything into `TestApp` means a single static import covers `click`.

In InvoiceTest the semantics must not shift. `tabList` should keep throwing an AssertionError when no tab of that type has a view. The history test depends on `setCurrentItem(2)` plus `idle()` creating the `ElectricOrderFragment` view before the lookup, and a silent null would hide a regression there. `awaitNext` needs to poll through `waitFor` like the old helper, because the intent to InvoiceInfoActivity is started after an async call, not synchronously on click. `text(choose, R.id.tv_price)` must return the same `getText().toString()`, so "2.0" and "4.0" still compare exactly.

Once the helpers move, a set of imports becomes unused in this file: `Fragment`, `FragmentActivity`, `MineViews` and `RuntimeEnvironment`. `Intent`, `TextView` and `EditText` still have uses. ConsumeActivityTest and CollectActivityTest switch the same way. Other tests that use `MineViews` probably need the same sweep, and whether `MineViews` can then go away still needs a look across the project.

The `TestApp` additions are larger than this file needs. There are location and `data(ResponseBody, …)` helpers, and imports for dialogs, bitmaps, area pickers and `LocalMedia`. Those serve other tests and don't touch the invoice flow. I only need to be sure the names I call here match what `TestApp` exposes.

Since this is a refactor of test code, the check is that the invoice, consume and collect tests keep passing with unchanged assertions. That covers the "请先勾选订单" toast, the price totals, the `type` and `price` extras on the next intent, the success dialog text, the history tabs including "暂无开票历史", and the invoiced order dropping out of a fresh InvoiceListActivity. If `tabList` or `awaitNext` behaved differently, one of those waits would time out, so the existing tests already pin the helpers down.